The session holder that every Realm caller reaches through is still named `App2`. The name says nothing about what it holds, and it reads like a leftover second draft of an app class. Call sites across the Android app and the core library should refer to it by a name that states its role, the app session. Only the name changes. Behaviour stays the same everywhere it is used.

Every caller that opens the data Realm goes through `App2.Session`. Some use the extension form, `App2.Session.getDataRealm()`. Others pass it to the top-level `getDataRealm(App2.Session)`. In this controller that happens twice: once to resolve the trail titles into `trailsTextView`, and once inside the `PackageSyncManager.executePriorityWrite` block that writes `TrailConditionReport`s. The only thing wrong is the name `App2`.

I'm renaming the object to `AppSession` and keeping the nested `Session` member as it is. That way each call site changes only its import and qualifier. Renaming `Session` too, or adding a typealias, would either multiply the churn or leave two names in use. Realm lifetimes stay exactly as they are: the `use` blocks here, and the open/close pairing in other callers such as `VerticalProfileController` and the map managers. Every other file that imports `net.daldetra.apcore.App2` has to switch at the same time, and any reference I miss will fail to compile. I still need to search for reflective or string references to the old name. Existing tests that touch trail selection and condition-report writes should pass unchanged.